On the OTP screen the toast styles are swapped. When something fails, the error is shown in a success-styled toast. When the code is resent and consent succeeds, the confirmation uses the error style. Users get the wrong visual cue, so each toast should match its meaning.

In OtpFragment, the observer on viewModel.error builds its toast with CustomToast.SuccessToastBuilder, even though the message comes from it.getErrorMessage(). The consentState observer does the reverse. When it.isSuccess is true, it calls startSmsUserConsent() and then shows the resendSuccessMessage string through CustomToast.ErrorToastBuilder. The builders are simply crossed between the two observers, so the fix is to swap them. The error path gets ErrorToastBuilder and the resend-success path gets SuccessToastBuilder. The messages and the setMessage/build/show chain stay as they are.

I'm not adding a new toast kind or moving the styling into the view model. That would be more than a plain mix-up needs. The errorMessage observer shows its error inline through otpView.showError and uses no toast, so it doesn't change. A UI test should check that an error emission shows the error-styled toast and that a successful consentState shows the success-styled toast with the resend message.